The credit page shows the user's credit score, but it does not tell them what a low score blocks. A player whose credit drops, for example after being penalised 20 points for leaving a game midway, should open the credit page and see their current value plus a line explaining the consequence: with credit under 85 they temporarily cannot join ranked (天梯) matchmaking. This matters because players are otherwise refused matches without understanding why. The page should state what their present credit bars.

The tests in this class cover the credit record list: opening it from the credit page and checking that entries such as "被举报" come back newest first through a RecyclerView. Nothing yet checks what the credit page itself says. The state description view, tv_credit_integral_state_des, probably has no text tied to the score today, or has fixed text. So a user at 80 has no explanation for why ladder matching fails. The class comment should also say that the credit page explains what the credit bars.

I want the page to fill the value view and the state description from the logged-in user's profile. At 80 it should read "信誉积分不足85，暂时无法进行天梯匹配". The threshold of 85 belongs in the wording the user sees, and I'd rather keep it beside the data the page already loads than hard-code one line in the layout. A good score needs different text, or none, and I still have to settle what that is. The boundary at exactly 85 needs a look, because the message says "不足85", which means below 85. Any display code for the fragment will probably have to change, along with possibly the profile route's payload, if it does not already carry the credit value.

The test starts a GameServer with ProfileRoutes. It adds Alice and applies credit(-20, "游戏中途逃跑"), then opens LoggedInMain as her. Next it launches SubPageActivity hosting CreditIntegralFragment. It asserts that the value view reads "80" and that the description matches the barred-matching sentence exactly. This suggests a new user starts at 100, which is worth confirming. The test closes LoggedInMain at the end so later tests start from a clean state.